When the app calls removeDialog(id) on an activity under Robolectric, the managed dialog is forgotten but stays on screen. Screens printed by the runner and tests that check the showing dialog then see a stale one. removeDialog should dismiss the dialog before forgetting it, as Android does.

HostActivity already overrides showDialog on ShadowActivity so that managed dialogs go through the argument-taking onCreateDialog and onPrepareDialog. It uses ReflectionHelpers to reach Robolectric's private state, such as lastShownDialogId. Robolectric's own removeDialog only drops the id from its dialogForId map and never dismisses the dialog. So a dialog the app has removed keeps showing, and anything that looks for the latest showing dialog picks it up. I override removeDialog the same way: I read the dialogForId map by reflection, remove the entry, and dismiss the dialog if there was one. An unknown id stays a no-op.

I don't call the shadow's version after that, because it would only repeat the remove. The class comment needs a note about this as well. A test should show a managed dialog, call removeDialog on its id, and check that the dialog is no longer showing and that a later showDialog creates it afresh.